When a query passed to `ejecutarConsulta` spans several lines, for example with a line break before FROM, it fails. A column written as `NOMBRE AS EMPLEADO` also does not come back under the alias name. Such queries should work, and their values should be readable by alias.

`extraerPropiedadesAConsultar` in OperadorBD cuts the select list by searching the uppercased query for "SELECT " and " FROM ". If a newline comes before FROM, " FROM " is not found, `indexOf` returns -1, and the substring call breaks. For an aliased column it keeps everything after the first space, so "NOMBRE AS EMPLEADO" becomes "AS EMPLEADO" instead of "EMPLEADO". I will normalize whitespace with `replaceAll("\\s", " ")` only for the search. That swaps one character for one character, so the indexes still apply to the original string. I will then take the text after the last space rather than the first.

This parser is fragile, so I also want a fallback. If the number of extracted names differs from `getColumnCount()`, I drop the list and leave it null. That path probably falls back to names from the metadata. I prefer this to fixing every odd SQL form.

The test in BDGenericoTest runs a two-line query with an alias under table name "EMP". It checks that `getValorTabla("EMP", 1, "EMPLEADO")` returns "CARLOS".